The video-call initiation callback no longer fits the code around it. The screen, the queue model and the error helpers it calls have moved on, so it relies on names and fields that no longer line up, leans on an unclearly named helper class `A` for error parsing, and treats the server response as an untyped object that it casts everywhere. I want the callback to compile against the current APIs and behave as it does today: same status codes, dialogs, toasts, analytics and queue entry. It should also be consistent with the other order-start callbacks so they can be maintained together.

Today the callback implements `Callback<Any>`. On a 401 it refreshes the token with a `ResetBottomSheetAction`. On a 200 it casts the body to `VideoCallCreate?` and branches on `success`. Any other code builds an error info through `A.h(response, ErrorReporter.Companion, …, A.o(response), code)` and shows its message. `onFailure` reacts only to `SocketTimeoutException`, and only while the activity is alive. The success path does several things: it sets the status to 0, logs a follow-up event when `chatAgain` is set, writes analytics and publishes a `QueueItemModel` built from shared preferences. The busy path maps `busyInOrder` and `userBusyInOrder` to a status of 0, 1 or -1 and then shows the busy dialog.

The problem is that the callback reaches into the activity and the model through members that no longer line up with the rest of the code. It assigns `callChatAstroStatus` directly and uses `onItemClickListener`, `onItemClickListenerNew.updateRecommendedItem` and `logOrderHistoryFollowUp`. Its queue item uses `type`, `orderId`, `name` and `imageUrl`. The other callbacks each use their own parameter names, such as `request`/`profileImage` or `astrologerId`/`astrologerName`, so there is clearly no single agreed shape. The queue item here also passes the astrologer id from preferences as `orderId`, which looks wrong for what that value is.

I'll align this callback with what the sibling callbacks are moving to. For the status I'll use the activity accessors `setCallChatAstroStatus` and `getCallChatAstroStatus`. The listeners become `getOnItemClickListenerValue()` and `getOnItemClickListenerNew()`, and `updateRecommendedItem` becomes `updateRecommendedAstrologerStatus`. The follow-up logging becomes `logFollowUpOrderEvent`. The queue item takes `orderType`, `astroId`, `astroName` and `astroImage`, so the astrologer id finally lands in an astrologer-id field. For errors I'll call `AndroidHelpers.parseHttpError` and `AndroidHelpers.requestUrl` with `ErrorReporter` itself. That matches what the new settlement callback already does and lets me drop the `A` import. I could keep the `A` calls and touch only the broken names, but that keeps an opaque dependency in exactly the place where error messages reach users.

I'll type the callback as `Callback<VideoCallCreate>` instead of `Any`. The existing `as VideoCallCreate?` casts become redundant but stay harmless, so I'll leave them in place to keep the behavioural surface identical. Typing the callback only compiles if the Retrofit service method that uses it returns `Call<VideoCallCreate>`. That declaration and its call site still need a look and may have to change with this. The same applies to `QueueItemModel`: it has to declare the four parameters I'm using, and the `getQueueLiveData()` accessor on the app object needs confirming.

For edge cases, publishing the queue item and showing the alert still happen only when `!activity.isFinishing`. The busy path must keep its mapping. When `busyInOrder` is true it updates with `CURRENT_STATUS` and gives 0. When it is false and the user is not busy, it updates with `VIDEO_STATUS` and gives 1. Any other case gives -1. The chosen status must be stored before `onPositionSelected` reads it back through the getter. The error path still reads `errorBody()` only once, which matters because that body can be consumed only once.

Tests should pin down each of these. A 200 with `success` true should set the status to 0, notify the listeners and publish a queue item with `orderType` "video" and the astrologer id, name and image from preferences. Each busy combination should produce its expected status and list update, and then the busy dialog with the server message. A 401 should trigger the token refresh. A non-200, non-401 code should show the parsed error message. In `onFailure`, only a timeout should dismiss the progress dialog.